Two rendering issues in the block view. When the view's height changes, the focused background gradient keeps its old height instead of following the new bounds. Text that continues on a line after earlier content also wraps too early, leaving unused space. Both should render correctly.

In onLayout, the focused shader is rebuilt only when b - t differs from getMeasuredHeight(). After a normal measure pass those two values are usually equal, even when the height really changed since the last layout, so fFocusedBGShader keeps a LinearGradient sized for the old height. I'll key the rebuild on the changed argument instead, which is true whenever the bounds moved. The existing null check stays, so onDraw still creates the shader lazily when it doesn't exist yet. A test should resize a focused view and check that the gradient spans the new height.

In the text layout branch, _attrs.StartX is set to startX and then DoLayout gets firstLineWidth - startX + 1 as its width. DoLayout probably applies StartX itself, which means the offset is subtracted twice and the line breaks early. I'll pass firstLineWidth unchanged. I still need to read DoLayout to confirm how it uses StartX. A test should check that a text run starting mid-line fills the remaining width before it wraps.